Screen tests build view models by hand with proxied repositories and custom test applications, so they never exercise what the user actually touches. Tests should instead start the real launcher activity the way the app starts it, open a screen through its navigation drawer, and make their assertions against the fragment that appears. That way wiring mistakes in the real UI path get caught.

The shared test helpers in AppSteps can collect a view's text and, probably, settle queued work, but they offer no way to reach a real screen. Each test therefore assembles its own view model, for example InboxViewModel or AppSettingsViewModel, with a hand-made NetworkMonitor, an AccountRepository proxy and an @Config application. I want a helper that builds MainActivity through Robolectric's setup(). The catch is that MainActivity binds the DeviceDiscoveryService, and Robolectric does not bind services on its own. So before building the activity I create the service, take its onBind binder, and register that binder with the application's shadow under the service's ComponentName. Once that is done, MainActivity's bindService call gets a live connection instead of nothing.

The second helper opens a drawer item. Clicking the drawer UI is fragile in Robolectric, so I call performIdentifierAction on the NavigationView menu, then settle so the navigation and the fragment lifecycle run. Next I search the nav_fragment host's child fragments for an instance of the requested class. Looking up by class, instead of taking the primary navigation fragment, keeps the helper generic, and a missing screen fails loudly with an AssertionError that names the class. The settings test moves over to this path. A test should pin down that the switch state, the logger flags and the stored preferences all follow the tap.